The string datatype factory in app.xml.datatype is written against scrambled types under u381f, with method names like ӽ, 㒌, Ẹ and و. It should implement the standard RELAX NG datatype library and builder interfaces from org.relaxng.datatype. That way RELAX NG validators can load it directly, and readers can tell what each method does.

StringDatatypeFactory is a singleton reached through INSTANCE. It implements two interfaces whose names are unclear, u648 and u4fd. Read by their roles, they are a datatype library and a datatype builder. Every factory method returns StringType.theInstance, the builder method returns the factory itself, and parameters are ignored. The behaviour is fine. The problem is the type and method names, which don't match the org.relaxng.datatype contract that schema engines call by name. I'll map u348c to Datatype, u384c to ValidationContext, u4fd to DatatypeBuilder and u648 to DatatypeLibrary. The methods become createDatatype(String), createDatatypeBuilder(String), addParameter(String, String, ValidationContext) and createDatatype().

A shim that adapts one set of interfaces to the other would leave two names for the same thing. Renaming in place, with @Override kept, lets the compiler confirm each signature matches the real interfaces. JavaObjectDatatype in the same package moves to Datatype and ValidationContext too. Other callers of the u381f names probably still need a look. A test should check that both createDatatype variants return StringType.theInstance, that createDatatypeBuilder returns INSTANCE for any namespace, and that addParameter leaves the result unchanged.